Configuration values such as the statement correction policy are compared as bare integers (0, 1, 2) in SQLQueryImpl and in many other places in the JDBC datastore layer. The reader has to rely on comments to know what each number means, and a mismatch between call sites would be easy to miss. The wanted outcome is that these checks refer to the named values from ConfigurationService, with no change in behaviour.

In SQLQueryImpl, when a result-set translation map is supplied, I read getStatementCorrectionPolicy(). If it is not 0, I copy the map with each key and value lowercased when the policy is 1, and uppercased otherwise. The only thing explaining the numbers is a comment: 0 means no correction, 1 lower case, anything else upper case. The same literals appear in AbstractSQLInputQueryExecHandler and ResultSetUtilities. The join-style switch, the batch-type bit masks and the fetch hint have the same problem, so I'll fix all of them in one sweep and use ConfigurationService's named constants everywhere.

Here I'll compare against SCP_NONE and SCP_LOWERCASE and add the ConfigurationService import. I keep the existing branch shape: any policy that is neither none nor lowercase still falls through to uppercase. I don't switch that to an explicit SCP_UPPERCASE check, because that would change what an out-of-range value does, and this change must be behaviour-neutral. That only holds if SCP_NONE is 0 and SCP_LOWERCASE is 1, which I should confirm in ConfigurationService. A test should pin down the key and value casing of the copied map for each policy value.